TokenInterceptor does not build. It calls `b_2.f()` from the utilcode package, a name that is unclear and does not resolve to a usable API. It also reads `realChain.request` as a property. The interceptor should compile again and keep the same behaviour: check connectivity, then proceed with the request.

Right now the interceptor gets an application context through `b_2.f()` so it can fetch the ConnectivityManager. If there is no active, connected network it throws ConnectException. Otherwise it proceeds with `realChain.request`. Neither reference compiles. `b_2` is not a meaningful utilcode class. With the RealInterceptorChain API this build uses, the request is exposed as `request()`, a function, so the property access fails. The sibling interceptors (BasicHeader, Encrypt, Decrypt) hit the same break, and they move to `request()`, with BasicHeader also moving to real utilcode names such as AppUtils.

I'll use `Utils.getApp()`, which is utilcode's standard accessor for the application context. It fits better than pulling in a different context source, and it matches how the neighbouring files are being fixed. I'll call `request()` instead of the property. Nothing else changes: the null or disconnected network still throws ConnectException, and the success branch still reads the body. A test should check both paths: with no connectivity the interceptor throws ConnectException, and with connectivity it proceeds with the chain's current request.